The coroutine classes expose their copy-constructing method as `p(continuation, obj)`, with the arguments in reverse order. This does not line up with the standard `create(Object, Continuation)` that `SuspendLambda` expects. `NoOpCoroutine` and its sibling coroutine classes should implement the standard factory directly, so the framework's hook is the one actually used.

Right now `NoOpCoroutine.invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`. It then calls `p(continuation, coroutineScope)` to build a fresh `NoOpCoroutine` from the captured `state`, `heightState` and `progressState`, and runs `invokeSuspend(Unit.INSTANCE)` on that copy. The trouble is that `p` takes the continuation first and the receiver second, and nothing marks it as overriding anything. As a result, the coroutine machinery's own `create(Object, Continuation)` probably never reaches this copy logic. I'll rename the method to `create`, put the receiver first and the continuation second, and mark it `@Override` so the compiler confirms it matches the superclass signature. `invoke` then calls `create(coroutineScope, continuation)`.

The same fix is needed in `ThemeColorCoroutine`, `ScheduleSplashDismiss`, `DismissIfReadyCoroutine`, `ProgressResetCoroutine`, `ProgressDismissCoroutine`, `PermissionRequestCoroutine`, `UnsupportedAnimationToast`, `ScrollPositionCoroutine` and `NotificationPermissionCoroutine`. Any remaining callers of `p` in other classes still need a look. `ScrollPositionCoroutine` has a comment that names `p`, so it should be updated. A test should check two things: that `create` returns a new instance carrying the same captured fields, and that `invoke` runs that new copy rather than the original.